The customer view and edit contracts each carry several callbacks that mean the same thing: save success, save failure, and customer shown or changed. Implementing views have to cover every variant. Reduce each contract to one callback per event so that every screen reacts to the same signals the same way.

In CustomerPresenter, the success branch calls showSaveSuccess and the failure branch calls showSaveFailure, each behind an isActive check. The default-customer lookup calls showDefaultCustomer with no isActive check. CustomerContract.CustomerView already declares onCustomerChanged next to these, so the view interface has duplicate entry points. I am removing showSaveSuccess, showSaveFailure and showDefaultCustomer from CustomerView. The presenter will route to onFirstLoad, onDataError and onCustomerChanged instead. onCustomerChanged is already declared. onFirstLoad and onDataError are probably declared in BaseView or another shared interface, and I still need to check that.

The same cleanup applies to the edit contract. CustomerEditView becomes CustomerEditSingleView, and its save and show variants collapse into onSaveSuccess and onCustomerChanged. CustomerEditPresenter's generic bound must follow. Every activity or fragment that implements these views needs its overrides renamed. The missing isActive check on the default-customer path stays as it is for now. A test should check which callback each branch fires.